The shared `register` helper in the test base class finds the verification code by slicing a fixed character range out of the last text. It breaks if the message wording changes. It should read codes the same sturdy way the account tests already do, so one approach serves every test.

In `AccountTest` there is a private static `code(mobile, n)` that waits until the gateway has received at least n texts for that mobile. It then pulls the first six-digit run out of the nth text with a regex and asserts that one was found. The `register` helper in `AppTest` does something weaker. It takes the last text and calls `substring(4, 10)`, which assumes the code always sits at exactly those offsets. Other test classes that need codes probably face the same choice between the two approaches.

I'll move `code` up to `AppTest` as a protected static and delete the private copy, along with the now-unused `Matcher` and `Pattern` imports in `AccountTest`. `register` then calls `code(mobile, server.texts(mobile).size())`. That reads the latest text without hard-coded offsets and drops its `List` import. One catch is that passing the current size means a zero count would call `get(-1)`, so the login post must already have produced a text. A test should pin down that `register` still returns a valid user and that `AccountTest`'s code-driven flows behave as before.